The review-related HTTP proxy code, such as the GetReviewCommitsResult serialization, relies on a shared helper holder named `d_2`. The name is unclear and tells a reader nothing about what `l`, `k` or `v` do. We want every call site to use a clear, descriptive holder name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In GetReviewCommitsResult, each nested field ("project", then "reviewId") takes its node factory from `ctx.field`. It builds a node with `d_2.l(factory, factory)`, wraps that node in a JsonBuilderContext and serializes the identifier only when it is non-null. A null review still produces an empty object node. The helper holder's name is unclear, and the same `d_2` import appears across several proxy files: EditReviewDescriptionResult, CreateReviewUnboundDiscussionResult, EditReviewResult and the CodeView commit-changes helper. Some of those files also call `d_2.k` and `d_2.v`.

I'll rename the holder to `CommonHelpers` in the `androidx.profileinstaller` package and keep the member names and signatures exactly as they are. That makes the change a pure rename. Renaming the members too would be tempting, but their exact behaviour probably needs a closer look first. For this file, only the import and the two `l` calls change. Every other file that imports `d_2` has to move in the same step, or the build breaks. The declaring file itself needs a look as well. A test should pin down that the serialized request body is unchanged, including an empty nested object when the review is null.